The admin settings activity gets its navigator from a class whose name, AccessModule$provideAccessNavigator$1, is unclear. Java callers cannot reference a type named like that in a stable or readable way. The activity should get a plain, properly named fallback navigator so the wiring stays clear and compiles.

Right now the activity component's injection for adminSettingsActivity sets syncBus and devSettingsModel. It then builds the navigator directly with new AccessModule$provideAccessNavigator$1(). As the existing comment says, it does not go through the stored accessModule. The dollar-sign name reads like an anonymous class of the provide method. Naming it from Java is fragile, and it says nothing about what the navigator is. I want a real named class in the same injection.module package that does the same job, and I want the activity to instantiate that class. That means swapping both the import and the constructor call.

I'm keeping the direct construction rather than routing through accessModule. That keeps behaviour the same as today, and the comment stays accurate. I still need to check that AccessModule's provider returns the new fallback class, so both paths agree. I also need to check that nothing else imports the old name. A test should assert that after injection, adminSettingsActivity.navigator is non-null and is an AccessNavigatorFallback.